When an export is started with no free space left on the disk, the video editor gives the user no clear explanation. It should refuse the export, show a message saying there is no free space, leave no output file behind, and keep the editor open and playing.

The existing test in VideoEditActivityTest already covers an export that fails or is cancelled. In that case the output directory stays empty, the host receives no calls, and the editor keeps playing. What is not covered is a disk that has no room. In that situation the engine probably refuses or fails partway through, and the user sees a generic error or none at all. I want to extend the same test so this case is pinned down in the same way. I'll use ShadowStatFs.registerStats on the output directory with zero free and available blocks, then press the right button and confirm the dialog with BUTTON_POSITIVE.

The test needs to assert four things. The latest toast must equal the export_failed_no_free_space string. The editor must not be finishing. The output directory must list nothing. Playback must continue. I put this in the existing test rather than a new one because the editor is already set up there and playing.

The production side still needs a look. The string resource has to exist, and the export path has to check free space through StatFs or map the engine's failure to that message. That check should happen before anything is written, so no partial file is left behind.